Passing a SchemeCategory through a Parcel does not reliably bring back its scheme list. The list is written as a raw list and read back using the ResponseCategory class loader, so the items may not come back as SchemeLists. The category's schemes should survive parcelling intact.

Right now writeToParcel calls dest.writeList(schemeList), and the Parcel constructor fills a fresh ArrayList through in.readList using ResponseCategory.class.getClassLoader(). writeList only handles elements the Parcel knows how to write, such as Parcelable, Serializable or primitive wrappers. Whether SchemeLists is one of those still needs a look. If it is not, writing throws. On the read side, the loader comes from an unrelated class, which is fragile at best. The class already relies on Gson annotations, so I will write the list as a single JSON string and read it back with Gson using a TypeToken for List<SchemeLists>. That avoids touching the SchemeLists class at all.

Edge cases: when schemeList is null, toJson gives "null", and fromJson on that string returns null. For that reason I guard the addAll, so the rebuilt list is always non-null, and empty in that case. The existing comment should now describe this. One thing to keep in mind: Gson serializes every non-transient field, not only the @Expose ones, so anything that must stay out of the JSON probably needs checking.

A test should round-trip a category with several schemes and check they come back equal. It should also round-trip a category whose list is null or empty and confirm the result is an empty, non-null list.